Island dressing and the edge-feature placement skip any column whose top block sits exactly at the island centre's height, so flat, low ground near the base height stays bare. Such ground should be found and decorated like every other column.

Both the dressing loop and the edge-spot picker call surface(level, center.m_7918_(x, 12, z)). The comment says the search runs down from twelve above the centre and gives null if nothing turns up within twelve blocks. If that count includes the start block, the lowest height checked is centre+1. A column whose surface is at centre height then comes back null, and the caller skips it: the dressing loop moves on, and the edge picker returns null. That probably accounts for the bare patches. I still need to read surface to confirm the exact bound.

I will start both searches at offset 11, so the twelve-block window runs from centre+11 down to the centre height. I will also reword the comment in the edge picker to say so. I could widen the scan inside surface instead, but other callers may depend on its current length. Shifting the start at these two call sites keeps the change local. The trade-off is that a surface exactly twelve above the centre is no longer found. I should check whether island terrain ever peaks that high. A test should pin down three cases: a column topped at centre height gets a surface, one topped at centre-1 gets null, and one at centre+11 is still found.